When the product picker dialog is recreated after a configuration change or process death, a second search page gets pushed on top of the restored one. The restored page also stops reacting to searches and loses its selected-product decoration. After recreation the picker should show exactly one search page that behaves like before.

Right now the setup code registers the back stack listener on childFragmentManager and then always calls pushSearchFragment with the ARG_SEARCH_CONDITION argument. On recreation the child fragment manager already restores the search fragment and its back stack, so the unconditional push stacks a duplicate page. The restored page also comes back without the search-perform listener and without the item decorator, because those are runtime objects set in code and are not saved state.

I'll push only when savedInstanceState is null. When it isn't null, I'll look up the existing page through getSearchFragment and attach onSrpSearchPerformed again, plus a fresh BroadcastProductPickerItemDecorator built from presenter.selectedProduct. Registering the listener still happens before either branch. One thing I still need to check is whether presenter.selectedProduct is restored by that point. If it isn't, the decorator will mark the wrong items. A test should recreate the dialog and then assert that the back stack holds a single entry, that a search still reaches the listener, and that selection marks still render.